The Buddy accessors were renamed across the app, for example getCmn to getBuddyCMN and getBuddyId to getBuddyID. The hidden-buddy list adapter still calls the old name, so it no longer compiles. Update it so hidden buddies show their profile thumbnails again.

BuddyHiddenAdapter reads a buddy's CMN in two places: in bindPhoto and in the inline photo binding in getView. In both places it passes the CMN to the thumbnail lookup in the PROFILE ImageCache. Both still call buddy.getCmn(), but Buddy's accessors were renamed. The sibling code already uses the new names: BuddyBlockAdapter, BuddyItemView and BuddyGroupList call getBuddyCMN, getBuddyID and similar. I could keep a deprecated getCmn alias on Buddy, but the rest of the code base has moved to the new names, so I'll switch both call sites to getBuddyCMN.

Nothing else about the photo binding changes. The null-buddy guard in bindPhoto and the cache-hit and cache-miss branches stay as they are. The file probably has other old accessor calls outside these spots, so I'll grep it for getBuddyId, getNickName, getDisplayKind and isOnline. A build is the main check. Beyond that, a test should confirm that a hidden buddy with a cached thumbnail gets that bitmap set on its photo view.